The tests' helper for tapping a list row by its text only finds rows whose label sits in the standard first text view. Order history rows don't use that layout, so tests can't tap an order by its number. I want a row tapped whenever any view in it shows the text, so tests can walk from order history to an order's details, tracking and cancellation.

Right now tapRow walks the adapter, builds each row with getView, and looks only at the TextView with id android.R.id.text1, comparing its text exactly with contentEquals. That works for the account menu's simple rows. The order history list (R.id.listview) probably uses a custom row layout where the order number lives in some other TextView, so the helper never matches and throws "no row". Teaching it one more id would break again on the next layout. So I'll add a small hasText helper that calls findViewsWithText on the whole row with FIND_VIEWS_WITH_TEXT and reports whether anything was found.

One catch: findViewsWithText matches case-insensitively and on substrings, not exact equality. A short label could hit a longer row first, and since tapRow still clicks the first match, the search text needs to be distinctive. Order numbers and "View order history" should be fine. Tests should tap an order by number and land on its detail screen.